Every screen that opens the audio player passes the starting index and playlist id as hand-typed string keys. A typo in any one of those strings would quietly break playback launch. The keys should be defined once and shared by every caller.

PoemActivity, PoetActivity, CurrentItemPanelFragment and FavoritesFragment each build an Intent for AudioPlayerActivity. Each one writes the literals "EXTRA_INDEX" and "EXTRA_PLAYLIST_ID" inline. The index comes from PlaylistManager.getPositionForItem, so setPoems has to run first wherever it is called. The bottom panel passes the author id as the playlist id. Nothing ties these literals to the keys the player reads. If one drifts, the player would probably fall back to a default index or playlist with no compile error. I'll give AudioPlayerActivity public static EXTRA_INDEX and EXTRA_PLAYLIST_ID constants and have every caller reference them.

The constants' values must stay exactly "EXTRA_INDEX" and "EXTRA_PLAYLIST_ID". That way, anything else still using the raw strings keeps working. I still need to check that the player's own getIntent reads switch to the constants, and search for other launch sites. A unit test should assert that an Intent built by a caller gets the expected index and playlist id back from the player's key constants.